Every group of screen tests keeps its own private helper for waiting on the main looper while worker threads finish. These copies differ in timeouts, sleeps and failure messages, so they behave inconsistently. The wanted outcome is a single shared way to wait, used by all screen tests.

In this file, CleanDevice.waitUntil takes a BooleanSupplier and idles the main looper. It checks the condition, sleeps 10 ms, and keeps going until 20 seconds have passed. Then it throws an AssertionError saying "screen did not reach the expected state". Near-identical helpers sit in AppMgrTestSupport, Records, Screens, Ads and ToolsJobsTest. They differ in loop counts, sleep lengths, in whether they throw InterruptedException, and in whether they fail through assertTrue or a thrown error. Keeping one copy per package is the problem: effective timeouts drift, and fixing one copy fixes nothing else.

I'm moving the loop into one public helper in the base test package. I'm keeping this file's deadline-based form because it checks after every idle and doesn't force callers to declare InterruptedException. After that, I delete waitUntil and its BooleanSupplier import. Every caller of waitUntil, and of the other copies, has to switch to the shared helper; those callers probably live in files not yet updated. The tests that use it should still pass. The one behaviour worth pinning down is that an unmet condition fails with an AssertionError instead of hanging.